When the app receives an intent, its extras are handed to the page as an object literal built by plain string concatenation. Keys and string values are not quoted, so hyphenated keys or values with commas or quotes produce broken JavaScript. Intent data should arrive in the web view as valid, correctly escaped data.

Right now MainActivity walks the bundle's keys and appends key + ":" + bundle.get(key) for each one. Extras a=1, b="x" come out as {a:1,b:x}. That only works while every value is a number or boolean and every key is a bare identifier. The string value x ends up as an unquoted identifier. A key like order-id, or a value containing commas or double quotes, makes the evaluated triggerEvent call malformed. I want each key quoted, numbers and booleans kept as literals, and everything else turned into a quoted, escaped string. JSONObject.quote from org.json already handles the escaping, so I use it rather than hand-rolling escapes. The rest of the loop, including the comma placement, stays as it is.

In the test, I replace the b extra with an order-id key whose value is Table 4, "2". That covers a hyphenated key, an embedded comma and embedded quotes together. The expected string pins quoted keys, the unquoted 1 and the backslash-escaped inner quotes. The follow-up call with an empty intent is still exercised after it.